Applying a downloaded update closes the application's standard output. Pack200's unpacker logs to System.out and closes it, so every later console print fails silently. Standard output should stay open and usable after an update is unpacked.

Right now JRubyHelper unpacks the downloaded pack.gz by handing a GZIPInputStream over the download to Pack200's Unpacker, which writes into the JarOutputStream. The unpacker logs to System.out and then closes it. After that, every println on the real stdout goes nowhere, and only checkError reports it. I can't change the unpacker. Wrapping System.out around just the unpack call is the smallest fix. I'll save the current stream and install a PrintStream over it that autoflushes and whose close() only flushes. Then I restore the original in a finally block, so an exception during unpack still puts it back.

The test has one catch. Surefire's own stream ignores close, so under the test runner the bug would never show. The test therefore points System.out at a file first. It runs downloadUpdate on a valid pack, prints a line, and asserts that checkError is false. Then it restores the previous stream in its finally.